The order-detection check screen often shows a wrong final verdict. The network, account and receiving-status answers can arrive after the last step has already shown "all normal" or "abnormal", and the verdict never changes. A failed answer always marks the network row, even when the account or receiving check failed, and it leaves the result flags as they were. A second run keeps the results of the first. Tapping check again during a run starts another run. Granting location permission ignores location being switched on meanwhile. The summary and rows should match the latest real results.

The check runs on a timer through five steps. Step 5 stops the animation and writes the summary from networkOk, locationOk, accountOk, receivingOk and noticeOk. Steps 1, 3 and 4 do not set their flags directly. They set them in onDetectionLoaded when the presenter answers. The comment already admits that this answer can come after step 5. When it does, the summary was built from stale flags and nothing updates it. The failure branch is worse. Whatever the type, it sets only networkImg to the error icon and changes no flag, so a failed account or receiving check shows up on the wrong row and can still count as passing.

First I move the summary logic out of the step-5 case into a showCheckResult method. Then onDetectionLoaded can call it again. I call it at the end of onDetectionLoaded only when timer is null, because a late answer is the only case where the summary is already visible. During a run, step 5 shows it anyway. This relies on the timer being cleared to null when the run ends. That happens somewhere in the step handling I am not changing, and it still needs a look to confirm. If the timer is left non-null, late answers would still be ignored. I prefer this to holding step 5 until all answers arrive. That would mean tracking pending requests and a timeout, and the animation flow is built around the fixed timer.

In the failure branch I switch on type the same way the success branch does. Type 3 marks the account row, type 4 the receiving row, and everything else falls to the network row, as today. Each sets the error icon, hides the row's text and clears its flag. Clearing the flag matters as much as the icon. Otherwise a failed account check could leave accountOk true from an earlier run.

That leads to the reset routine that turns all the row texts dark gray before a run. It resets the visuals but not the flags, so a second run starts with the first run's results. I set all five flags to false there. requestAppPermissions also needs a guard. If timer is already non-null a run is in progress, and a second tap would start another timer and interleave the steps. Returning early is simplest. Again this depends on timer being nulled at the end of each run, or the button would stop working after the first run.

The permission-result handler for location decides using locationEnabled cached by the last step 2. A user who is sent to location settings, switches it on, and then grants permission still sees the stale answer. I query LocationUtil.isLocationEnabled again there and store it, so location_rl's click check also sees the fresh value. I update the comment on that click handler to say the flag now also reflects a permission grant.

Tests should cover these cases. A type 3 or 4 answer delivered after step 5 must change the summary text. A failed type 3 response must mark accountImg, not networkImg, and leave accountOk false. A failed response of another type must still mark the network row. A second run after an all-OK first run must not inherit the old flags if a check fails. A second call to requestAppPermissions during a run must not start another timer. Granting location permission after enabling location must show the completed icon.